Postitial currently reads its server address from the system property, then from the "postitial-server-url" manifest meta-data, then falls back to the default. The manifest override should no longer be honoured. Only the system property and the built-in default should decide where ad traffic goes.

Right now the constructor reads `appId` from the manifest meta-data and then builds `server` by calling `System.getProperty("reactor.ads.url", ...)`. Its fallback is `meta.getString("postitial-server-url", DEFAULT_SERVER)`, so any app that declares that meta-data silently redirects ad traffic. I want the lookup to be just the system property or `DEFAULT_SERVER`. That means dropping the meta-data fallback rather than adding another layer. The `meta` bundle is still needed for `postitial-app-id`, so that read stays. The class javadoc describes the three-step order and has to be reduced to match.

One edge case: apps that set "postitial-server-url" will now reach `DEFAULT_SERVER` without any warning. That is probably intended, but worth noting for integrators. A test should pin down three things. With no property set, the resolved server is `DEFAULT_SERVER` even when the meta-data key is present. With `reactor.ads.url` set, the property wins. A missing app id still throws `IllegalStateException`.